The bubble chart renderer still depends on three helpers whose names say nothing: the rectangle type used for bubble bounds, the helper that adds the 3D/shaded wall effect, and the factory that builds legend symbols. Those helpers now exist under readable names, and the renderer should use them. Bubble charts must still draw exactly as before: bubbles centred on their points, shading or 3D applied when asked for, and legend entries per point or per series. This matters because other chart renderers are moving the same way, and a renderer left on the old types will not build.

Today the renderer builds each bubble by mapping the x and y values through the coordinate plane and sizing the bubble from the size value. It then calls createBubbleElement with an sprQGc rectangle. That rectangle's left and top are the bubble centre minus half the diameter, and its width and height are both the diameter. Inside createBubbleElement, an ellipse shape is built from that rectangle. When the chart is 3D, or the data point's spr___62() flag is set, the element gets a fill from sprWVA.spr___19. The legend path calls sprtVA.spr___5 to make a symbol for each label when spr___31().spr___4() is true, and otherwise one symbol per series.

The need is consistency. The rectangle, the wall and shade painter, and the series element factory are now available as RectF, WallPainter and SeriesElementFactory. SeriesElementFactory already takes com.spire.pdf.packages.RectF in its bar overload, so staying on sprQGc here would leave this renderer out of step with its helpers. I'll switch the bubble rectangle construction and the createBubbleElement parameter to RectF. The fill call becomes WallPainter.spr___19, and both legend calls become SeriesElementFactory.spr___5. I'm keeping the method names spr___19 and spr___5 and their argument lists unchanged. Renaming those as well would widen the change for no benefit to this renderer.

The risky part is argument meaning, not names. I need to confirm that RectF's four-float constructor takes x, y, width and height in the same order sprQGc did. If it took right and bottom instead, every bubble would be skewed without any error. I also need to check that the sprrrA ellipse constructor and WallPainter.spr___19 have overloads that accept RectF. Otherwise the call either fails to compile or picks a conversion I didn't intend. The same applies to SeriesElementFactory.spr___5 with the legend's spr___6().spr___4() argument. That should probably match, but it needs a look.

createBubbleElement is public static, so changing its parameter type breaks any other caller that still passes sprQGc. I need to search the project for those callers and update them in the same change, probably in scatter or 3D bubble code and in any legend code that draws bubble symbols directly. The DataLabelLayout.createForBubble and TrendlineBuilder.applyAll calls don't touch these types and stay as they are.

For tests, I want a bubble series with known x, y and size values. The test should assert that each element's ellipse bounds are centred on the plotted point, with width equal to height equal to the computed diameter. A second case should turn on 3D, or the per-point flag, and check that the fill is set; with both off, the fill should be left alone. For the legend, one test should cover per-point labels when spr___31().spr___4() holds, checking one entry per label with matching text. Another should cover the per-series branch, checking one entry per series named with spr___16().